View models across the app get their coroutine scope from a helper on `CheckoutComposables`, a class that seems to be about checkout UI. That helper is used for coroutine launches in collection actions, web view, retail search, booking reminders, product pages, galleries and more. The dependency is misleading, and it ties unrelated features to checkout code. Every view model launch should use the standard AndroidX lifecycle view model scope. Coroutine behaviour must stay the same, and each feature should stop depending on the checkout class for this.

Today `UserCollectionActionsViewModel` launches its like and unlike coroutines through `CoroutineHelpersKt.tryLaunchIn(CheckoutComposables.viewModelCoroutineScope(this), …)`. Its companion `CollectionToggleErrorHandler` does the same for the error coroutines. So does a scattered set of other view models and listeners: `WebViewViewModel`, `InfoBottomBannerListener`, `BookingConfirmationCodeReminderViewModel`, `RetailCategoryInformerCloseCallback`, `PlusClickAction` and `OfflineImageGalleryPageListener`. The helper name implies it is probably a thin wrapper over the lifecycle view model scope that ended up in a checkout-related class. I still need to confirm that it really just returns `viewModelScope`, so the swap keeps cancellation on `onCleared` intact.

I'll replace each call with `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt` in place of `CheckoutComposables`. I won't move the helper into some neutral utility class. The AndroidX function is the canonical source and removes an indirection, where a move would only rename it. Every other argument stays as it is: the dispatcher, the handler, the block and the trailing mask (3, 6 or 7). In the collection view model the handler kinds stay paired as they are, 1 for unlike and 0 for like, as the existing comments warn. The import removal is safe per file only where no other `CheckoutComposables` usage remains. I have to check that in each file, and search the project for any remaining `viewModelCoroutineScope` callers beyond these.

A test should pin down that like and unlike launches still run in the view model scope and are cancelled when the view model is cleared. It should also check that a failed like still routes to the kind-0 handler and a failed unlike to the kind-1 handler.